Calling the Play Store or Galaxy Store purchase wrappers before `init` fails with Kotlin's `UninitializedPropertyAccessException`, and tests treat that crash as the contract. Pre-init calls should not surface a language-internal crash. Galaxy purchases of known products should no longer be locked into never completing.

Today `GppPlayStorePurchaseTest` has a `storeCallsBeforeInitThrow` test. It expects `getProducts` and `getStoreCountryCode` to throw `UninitializedPropertyAccessException` when `init` has not run. The Galaxy test does the same for `getProducts` and `purchase`. That exception comes from a `lateinit` property being read too early, so the tests pin an accident of how the stores are written rather than a behaviour anyone wants. The Galaxy test also asserts that buying a known product replies -1002 with `StringTable.get(9719)`. That locks in a placeholder "never completes" path.

The store code is changing in other files, and this exception probably no longer occurs there. So I delete these tests and the `kotlin.UninitializedPropertyAccessException` import rather than rewrite them for a new exception type. The rest of the Play test, such as the "Billing service unavailable" init reply with code 3 and `isConnected` false, stays as it is. New tests for how pre-init calls and Galaxy purchases behave still need writing once that behaviour is settled.